The lyrics section's AI settings have no effect. A user enters an AI key and a model there and the rows show them, but the Translate button on the lyrics view still calls the AI service without them. The player's song-cache size chosen in settings is ignored in the same way: the media side never picks up the limit. Entering these values should change what the app does: translations should use the key and model given in settings, and the player cache should follow the chosen limit.

Today the key row in the lyrics section goes through SettingUpdateWork case 0, and SettingEdits maps that case to "setting_1". PageRefreshAction case 1 reads the same "setting_1", so the row shows what was typed. But aiApiKey reads "ai_api_key", so the key never reaches the AI client. The model row writes through savePair into "pair_first", which the pair flow reads back. aiModel probably reads another key, so the model is lost as well. The cache limit has the same problem. IntSettingWork's default case writes "third_model", and thirdModel reads "third_model", while the media module reads its limit under "maxSongCacheSize".

One option is to leave the editors alone and point aiApiKey, aiModel and the media module at the editors' placeholder keys. I won't do that. The names the consumers already use mean something, and other code probably depends on them. So the writers and their paired readers move to the consumer keys instead. SettingUpdateWork 0 and PageRefreshAction 1 become "ai_api_key". The pair's first half becomes "custom_ai_model_id", which I believe is the key aiModel reads; I still need to confirm that. IntSettingWork's default case and thirdModel become "maxSongCacheSize". The SettingEdits header comment needs the rule: a reader without a name normally gets "setting_N", unless part of the program already reads that setting.

The settings screen rows in TimeStatesLambda and MapLambdaW use these keys as their titles and for vm.shown/choose, so they have to switch too. Otherwise they display or choose under the stale names. IntSettingWork cases 0 and 1 keep writing "setting_8" and "setting_16". The pair's second half stays "pair_second". A test should go through the real UI: open the settings from home, scroll to the lyrics category, and type a key and a model into their dialogs. Then play a song, open its lyrics and tap Translate. The local AiServer should receive that key and that model and return the translation.